The local variable names in the snapshot animations in SessionSnapshotModule are misleading. In animateSnapshotTake the destination rect is called "start", and in animateSnapshotShow the origin rect is called "offset". Readers should be able to tell at a glance which rect is the animation's source and which is its destination.

In animateSnapshotTake the rect built from snapshotsContainerView and pendingView is the destination. The comment above it says so, and it is passed as `to` to AnimationBlowUp, but it is named `start`. In animateSnapshotShow the rect made from cell.rect plus an offset is passed as `from`, yet it is named `offset`. That name describes how it is computed, not what it is. Both names work against the `from`/`to` arguments and the comments, which invites mistakes when someone later edits the animation geometry.

I'll rename the first to `target` and the second to `start`, so each name matches its parameter and its comment. This is a pure rename inside each function's local scope. The rect values, the 800 duration and the callbacks stay exactly as they are. Nothing outside the two functions refers to these locals, so nothing else has to change. Behaviour is unchanged, so no new test is needed beyond the code still compiling.